The notification list screen is hard to read and fragile because it relies on bare numbers where named values exist. It passes raw integer resource IDs for the notification tips title and for the Xiaomi dialog background. It compares permission results against 0 and sets the time picker's input mode to 0. It also casts `findViewById` results that need no cast. A regenerated resource table could silently point those IDs at the wrong string or colour. The screen should behave exactly as it does today, but every value should say what it means. This matches the cleanup under way in the other activities.

Right now `NotificationListActivity` opens the tips page in `ArticleSourceActivity` with a title fetched through `activity.getString(2131951975)`. The Xiaomi dialog sets its window background with `setBackgroundDrawableResource(2131099788)`. These are literal generated resource IDs. They only work while the resource table happens to assign those exact numbers. Adding or renaming any string or colour can shift them, and nothing fails at compile time: the tips screen would get some other string as its title, or the dialog some other colour. The comments and context say the title is the notification tips title and the background should be transparent. So I'll use `R.string.notification_tips_title` and `R.color.transparent`. I still need to confirm those two entries exist under exactly those names and hold the intended values before relying on them.

The other literals are less risky but just as opaque. In `onRequestPermissionsResult`, both the 111 and 222 branches test `grantResults[0] == 0`. The value meant is `PackageManager.PERMISSION_GRANTED`, which is 0, so naming it changes nothing at runtime but makes the grant check obvious. I have to check that `PackageManager` is imported in this file. If it isn't, the import needs adding alongside the change. The time picker sets `TIME_PICKER_INPUT_MODE` to 0 in the builder's arguments. That is the clock mode, so `MaterialTimePicker.INPUT_MODE_CLOCK` says it directly. I'll update the nearby comment, which currently says "Input mode 0", so it doesn't describe a number that is no longer there.

The casts are noise. `findViewById` on an activity, and on a `Dialog` with current AndroidX, is generic and infers the target type. So the `(TextView)`, `(AppCompatImageView)`, `(MaterialButton)` and `(LinearLayout)` casts around the Xiaomi dialog views and `notifPermissionContainer` can go. I'm leaving the remaining statements around the dialog as they are, because this is meant to be a no-behaviour-change pass. The `((LinearLayoutManager) layoutManager).setOrientation(...)` cast is different. Dropping it only compiles if the `layoutManager` field is declared as `LinearLayoutManager` rather than `RecyclerView.LayoutManager`. I need to check the field declaration. If it is the broader type, I either narrow the field or keep the cast, and narrowing is cleaner since it's only ever assigned a `LinearLayoutManager` here.

I considered adding local constants for these numbers instead of using framework and `R` names. That would be worse. The resource IDs would still be hardcoded, and the platform constants already exist with exactly the right meaning. The other activities in this cleanup take the same route. They use `Snackbar.LENGTH_SHORT`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Notification.DEFAULT_ALL` and `Context.MODE_PRIVATE` in place of -1, 1024, -1 and 0. This screen should match them.

There are a few edge cases. Both permission branches share the same literal and must both be updated, or the two will read inconsistently. The request codes 111 and 222 themselves stay as they are; they are app-defined, and the comment documents 111. `INPUT_MODE_CLOCK` must be the same value the picker expects in its arguments bundle. The keyboard mode is the other constant, so picking the wrong one would visibly change the picker.

For verification, the behaviour that should stay identical is what a test should pin down. The tips page must open with the notification tips title string. The Xiaomi dialog must render over a transparent background. The reminder time picker must open in clock mode with the "Select a time" title. Granting permission for either request code must refresh the permission banner. A compile of the module will catch any missing import or a `layoutManager` field whose type doesn't expose `setOrientation`.